CustomResolver has several methods that store a result in a local variable only to return that variable on the next line, for example in isMapped, hasNested and the brace-to-bracket key conversion. This adds noise and keeps static analysis warnings alive. The methods should return their values directly and behave exactly as they do now.

In CustomResolver, isMapped and hasNested each flatten the incoming key with flattenMappedPropertyKeys. They pass the result to the matching method on DefaultResolver, assign the boolean to a local such as mapped or hasNested, and then return that local. The flattening helper does the same thing: it swaps '{' and '}' for MAPPED_START and MAPPED_END with chained replaceAll calls, stores the string in a local called replaceAll, and returns it. None of these locals is read anywhere else, so each is a needless step. The local named replaceAll also shadows the method name when you read it.

I'll return each expression directly. I'll keep the flattenMappedPropertyKeys local in isMapped and hasNested, since it names the intermediate value. The early return for a null or empty input stays, and the replacement patterns stay character for character, so behaviour does not change. The same cleanup applies in ResourceEnumMapper, AbstractResourceConverter and FormModel. Existing resolver tests on mapped and nested keys with braces should pass unchanged.